The test for initialize and shutdown against a working token server also checks the shared system network callback. Because of that, the one test where the network is unusable, where the server cannot be reached, never checks that callback at all. We need to know that initialize registers exactly one system callback, that later user callbacks join it instead of adding more, and that shutdown removes it, even when tokens cannot be fetched. The happy-path test should stay focused on tokens, sessions and store cleanup.

Today `initializeFetchesTheTokensRepeatsAnswerTrueAndShutdownTearsDown` grants `ACCESS_NETWORK_STATE` through the Robolectric application shadow before calling `initialize()`. After the second initialize it reads the shadow `ConnectivityManager`. It asserts one registered network callback, adds a user callback through `CoreServiceProvider.getService()!!.addNetworkCallback`, asserts the count is still one, and after shutdown asserts the list is empty. So the only proof that the callback is shared and torn down comes from a run where the server answers and tokens are issued. `anUnreachableServerStillLetsInitializeAndShutdownComplete` points `SERVER_URL_PROPERTY` at a dead port and only checks that initialize returns true, that there is no access token and that shutdown reports true.

The callback lifecycle probably has nothing to do with token fetching. Its natural home is the failure-path test. That is where a leak would matter most, since a failed token fetch is a likely place for shutdown to skip cleanup. I'll move the whole block there: the permission grant, the count of one before and after the user callback joins, and the empty list after shutdown. I won't copy it into both tests. Keeping it only in the unreachable case makes the happy-path test read as a token and session test, and keeps each concern asserted once.

Order matters. The permission has to be granted before `initialize()`, because registration probably depends on it, and without it the count would be zero. The connectivity shadow must be captured before shutdown so the final emptiness check reads the same manager. The user callback is added after `initialize()` returned true with a null access token, which pins down that the service exists even when authentication failed. The happy-path test loses the permission grant. I still need to check that nothing else in it relied on network state being available.

Nothing outside this test file needs to change. The imports for `Manifest`, `Application` and `ConnectivityManager` stay in use because the failure-path test now uses them. The moved test should pin down three things when the server is unreachable: exactly one system callback after initialize, no second one when a user callback joins, and none left after shutdown completes with true.